On the subcategory detail page, when the brands request or the main product/category load fails, an error toast appears but the spinner or loading dots stay on screen forever. The page looks like it is still loading. Failures should take down their loading indicator so the page shows it has stopped.

In SubCatDetailFragment, the callbacks report failure through onStart, which oddly is this callback's error path. Right now onStart only calls ToastUtils.showErrorToast(context). In the brands section, the comment even says the section keeps its progress bar. So after a failed request, brandsProgressBar stays visible and loadingProgressBar keeps animating, with nothing left to finish them. The fix is to hide them in that same failure branch: set brandsProgressBar to GONE, and call hideNow() on loadingProgressBar. That matches what the success path presumably does, and it mirrors the same change in SubCategoryFragment.

The callback can arrive after the fragment is detached, so I guard the view access with isAdded(). The toast still shows either way. I also update the stale comment. For tests, the sibling fragment's test forces the popular-brands and categories endpoints to return 500. It then checks that the brands spinner goes GONE while the other sections still load, and that the loading dots are no longer visible. A similar check probably suits this fragment, but it still needs a look.